The like, unlike and share callbacks that UserTabLayout implements have names that describe UI panels rather than what actually happens. Today onPanelShow and onPanelHide report like success and failure, onShow and onHide report unlike success and failure, and onCancel fires after the share dialog opens. Readers are misled about when the statistics and comment-hiding logic run. The callback names and their docs should state the real events.

In UserTabLayout, likeActionListener reports reportVideoFavor with type 1 from onPanelShow (status 0) and from onPanelHide (status 1). LikeClickListener calls these from the request's onNext and onError, so "show" really means the like succeeded and "hide" means it failed. The unlike listener works the same way through onShow and onHide. feedClickCallback's onCancel is invoked by ShareClickListener only after the share dialog has opened, yet its comment talks about a share cancel. Nothing is broken at runtime, but the names invite wrong use.

I'm renaming the interface methods to match the real events rather than adding new interfaces alongside the old ones, since the existing types are tied to exactly one meaning each. PanelListener gets onLikeSuccess and onLikeFailed. ShowHideListener gets onUnlikeSuccess and onUnlikeFailed. CancelListener gets onShareDialogShown. The interface Javadocs, the callers in LikeClickListener and ShareClickListener, and the comments there all need updating together. The reportVideoFavor arguments and the hideComments path stay exactly as they are. Any other implementers of these interfaces elsewhere in the project still need a look, because they would stop compiling. A test should check that success and error each trigger the right report codes, and that hideComments runs once the share dialog is shown.